The view binding classes in the databinding package offer more public surface than the app uses. Each offers a parent/attach inflate overload and a public bind(View). ActivityConnectBinding is one of these. It should keep only the single-argument inflate(LayoutInflater) that its activity calls. That keeps the binding API small and matching actual use across the app.

Right now ActivityConnectBinding has three entry points. inflate(LayoutInflater) delegates to inflate(inflater, null, false). That overload inflates R.layout.activity_connect with the given parent but without attaching it, and calls parent.addView(root) when attachToParent is true. A public static bind(View) then looks up the children by id, starting with et_remarks, and throws on a missing one. The activity probably only needs the one-argument inflate, so the other two are dead public API. I'll have the single inflate call bind(inflater.inflate(R.layout.activity_connect, null, false)) directly. I'll drop the three-argument overload and make bind private. The ViewGroup and Nullable imports then become unused and go too.

With a null parent and attachToParent false, the attach branch never ran, so behaviour on the one remaining path is unchanged. The same trimming applies to the sibling bindings in this package, such as ActivityAboutUsBinding and ActivityEditPhotoBinding. Before making bind private, I still need to check that no fragment, adapter or include-binding elsewhere calls ActivityConnectBinding.bind or the three-argument inflate. A compile of the project is the real test here. A quick check should also confirm the connect screen still inflates and finds all its views.